In RomInfoLoader the parsing loop keeps two local strings named value1 and value2. One holds the field name of the ROM entry being read, and the other holds the field name of the spec being read. The names say nothing about which is which. A reader has to rely on the nearby comments, or trace each comparison, to tell them apart. Please give these variables names that say what they hold, so the entry and spec parsing paths can be followed without guesswork. Parsing behaviour must stay exactly the same.

The loader is a state machine over a reader. Several locals are declared at the top: value, value1, value2, defaultPath, path, decodeKey and others. In one state, value1 is filled from AppBarLayout$2._ۨۧۡ(reader). It is then compared against decoded slices at (119, 6), (125, 8) and (133, 13), which set readsProbability, readsEntryValue and readsConfig. In another state, value2 is filled from FeatureFlags3.readString(reader). It is then compared against the slices at (146, 3), (149, 5) and (154, 9), which set readsSpecName, readsSpecValue and readsSpecModel. The comments in those two states already say what each variable means: value1 is the field name of one ROM entry, and value2 is the spec field name. The names are the only thing hiding that, because "1" and "2" carry no meaning. That is also why the comments had to be written.

I will rename value1 to entryField and value2 to specField. These fit the comments and the readsX flags they feed, and they mirror the entry/spec split that already runs through the flag names. I considered a longer form, such as entryFieldName. The shorter names are enough, because each one sits next to a comment that explains it. I am leaving the plain value local alone. It plays a different role, and renaming it would widen the change past the confusion I am fixing. The comments in the states that set each variable should use the new names, so they stay in step with the code.

This has to be a pure rename. Each read stays on the same reader call, each comparison keeps the same slice offsets and lengths, and each readsX flag is set from the same variable it used before. The things to check are that I catch every use and that I don't swap the two by mistake. Entry comparisons are the cases that set readsProbability, readsEntryValue and readsConfig. Spec comparisons are the cases that set readsSpecName, readsSpecValue and readsSpecModel. Cases 1742762 and 1752490 read entryField even though it was set in an earlier state. That works only because the variable is declared at method scope, and the rename keeps it there. The new names should also not clash with any other local in the method. A search for the old names in the whole method should come back empty.

No other file should need to change. These are method-local variables, so they do not appear in any signature or serialized form.

Since behaviour must not move, the test should be a regression check rather than a new assertion. The useful test parses a ROM info input that has entries with probability, value and config fields, plus spec entries with name, value and model fields. It should include an unknown spec field, which should be skipped without calling a setter. The resulting RomSpec and RomConfig contents should match what they were before the rename. If such a test exists, it should pass unchanged. If none exists, one is worth adding, because a mixed-up entryField/specField would show up as wrong or missing fields.